BundledEvent decodes an event bundle from a media session into project-local types for the library params, the error and the binder-held bundle list. Those types are not the ones the androidx.media3 session code uses for the same data. Callers end up with objects they cannot hand to media3 APIs, and the decoding can drift from what a media3 peer actually writes. I want BundledEvent to decode straight into the media3 library types, with the same behaviour for missing keys, so the events stay compatible with real media3 sessions.

Today fromBundle reads an index, a time and a type from the bundle. The time falls back to SystemClock.elapsedRealtime() when the key is missing, so it reflects read time rather than write time. It also reads two optional nested bundles: KEY_COMMANDS goes through SessionCommands.fromBundle and KEY_ARGS goes through SessionArgs.fromBundle. When there is no args bundle, a non-zero index still produces a SessionArgs built from that index. A type 3 payload is a binder whose list of bundles BinderUnwrapper.unwrap extracts and decodes in order. None of these three helpers is the media3 class for that job. The fields commands and arguments therefore expose types that media3 code cannot consume.

I plan to swap them directly. MediaLibraryService.LibraryParams replaces SessionCommands, SessionError replaces SessionArgs, and BundleListRetriever.getList replaces the binder unwrapping. I considered keeping the local types and converting at the boundary. I rejected that because it keeps two parsers for one wire format, and only the library's own fromBundle is guaranteed to match what a media3 peer writes. The field and parameter names (commands, arguments, sessionCommands, sessionArgs) can stay for now even though their types change. That keeps this step narrow.

The awkward edge case is the fallback when there is no args bundle. SessionError requires a message, which the old single-int constructor did not. I will pass "no error message provided" together with the index as the code. An index of 0 still yields null. The other behaviours should stay as they are: the read-time default for the timestamp, a missing type reading as 0 and ending in the unknown-type failure, and a null binder skipping the list decode. Every caller that reads commands or arguments, or calls the constructor, needs a look, because it will now receive LibraryParams and SessionError. The same probably applies to anything that builds these bundles for the other direction. This fits other places in the project that are moving to the real androidx types.

A test should cover several cases. A bundle with a commands bundle should decode to equivalent LibraryParams. An args bundle should round-trip through SessionError. A missing args bundle with a non-zero index should give a SessionError with that code and the fixed message, and an index of 0 should give null. A type 3 payload built with a BundleListRetriever binder should yield its items in their original order. The timestamp fallback should still be taken at read time.